The bid/ask list adapter is hit from background threads, for example market-data callbacks, as well as from the UI thread. Today its refresh throttling can race, which risks a lost or duplicate refresh. The row count can also change under the list between notifications, which leads to inconsistent rendering or crashes. Refreshes should stay throttled to at most one per 500ms, and row-count changes should apply cleanly on the main thread.

Right now notifyDataByTime reads and writes lastNotifyTime and notifyPending with no synchronization. The delayed runnable on mainHandler also clears notifyPending and stamps lastNotifyTime on the main thread while other threads may be checking them. Two callers can both see notifyPending false and post twice. A caller can also read a half-updated state and compute an odd delay. I'll make the method synchronized and wrap the runnable's two field updates in a synchronized block on BidAskAdapter.this. notifyDataSetChanged stays outside the lock, so UI work never holds the monitor and the main thread waits on a background caller only while that caller holds the monitor. I keep the existing throttle rather than introducing something like an atomic flag, since it needs the two fields to change together.

setShowNum assigns showNum on the caller's thread and only posts the notify. getCount probably reads showNum, so the list could see a new count before it is told the data changed. Moving the assignment into the posted runnable keeps the count change and the notification together on the main thread. A test should fire concurrent notifyDataByTime calls and assert that only one delayed refresh runs per window.